The components build the alpha prefix for hex colours with several different helpers, and they don't all agree on what an opacity value means. The badge should compute its border and background opacity the same way as the other themed components, so equal opacity values render alike.

`setBackgroundAndBorderColor` in `HDSCustomBadge` gets its opacity prefix from `indexToHexCode(0)`. It then resolves the stroke and background colours, falling back to `android.R.color.transparent` when a value is null or empty. The slider, range slider, count text view, checkbox, switch and text view each use yet another helper for the same job: `OpacityHex.toHex`, `Preconditions.opacityHex`, `Preconditions.alphaHex`, a bare `toHex`. The text view's helper treats its argument as a raw byte, so 128 becomes 80. The others read it as an opacity percent, so 40 becomes 66. I want one shared function, `HelperFunctionality.alphaHex`, and every caller pointed at it, rather than keeping a local variant in each widget.

In the badge I only swap the call and add the import. The argument stays 0. I still need to check what `indexToHexCode(0)` returned and whether the badge uses it anywhere else, because if its output differs from `alphaHex(0)` the badge colours would shift. A test should pin down that `alphaHex` always returns two uppercase-safe hex digits: 0 at the low end, 40 giving 66, and full opacity at the top. It should also show that prepending the result to a six-digit colour parses as `#AARRGGBB`.